The cart's success-to-success transition and the UI code around it still refer to short or unclear type names for the function interfaces and for the cart's item list. These should be replaced by the real Kotlin function types and the immutable list type, so that the types line up across modules and the code compiles cleanly.

Right now SuccessToSuccessTransition imports Function2 from a bare `functions` package. It also keeps the result of `onLoadingSuccess.data.getItems()` as a BundleOptionList, imported from a bare `immutable` package. The other UI lambdas use the same placeholder types: ProductSectionLambda, PieChartContentLambda, StoreLocatorScreenArgs and ProductPanelContent. Each one takes the list from an unclear package, with StoreLocatorScreenArgs and ProductPanelContent sharing the same `options` package. I want every one of them to use `kotlin.jvm.functions.Function2` and `kotlinx.collections.immutable.ImmutableList`. Then the cart state items, the composable helpers and the lambdas all agree on a single list type.

This is a type swap only. The item scan and the empty-list shortcut that follow in this file stay as they are. `Intrinsics` and `Lambda` still come from `internal`, and `ReadOnlyList` still comes from `persistent`. Those imports are not touched now, though they probably need a look later. I still need to check that `getItems()` really returns ImmutableList, and the same for every cast site such as the `(ImmutableList)` casts. A compile of the cart feature plus a test of the transition should show that checkout blocking and navigation still behave the same.